The small dispatch runnables have misleading names: constructor parameters are called `obj`, `i` or `dialogPresenter`, and `run()` copies fields into locals with names like `dialogPresenter`. Those names say nothing about what the values are. The code should read plainly, with no change in behaviour.

In `ObjectRunnable`, the constructor takes `(int type, Object obj)` and stores it in `target`. `run()` then copies `type` and `target` into locals, one of them named `dialogPresenter`. It uses that local to cast to `HomeSearchCallback`, `PakagesStatusCallback`, `CallbackVerify` or `SettingPakageCallback`, depending on whether `type` is 0, 1, 2 or anything else. The local copies add nothing, because both fields are final. The name `dialogPresenter` is wrong for most of those branches.

I will name the constructor parameter `target`, drop the locals, and read the fields directly. I will not switch to a `switch`, because that would be a structural change for no benefit. The sibling runnables (`ResultRunnable`, `SerializableActionRunnable`, `TaskRunnable`, `ActionRunnable`, `SerializableRunnable`, `ProfileRunnable`) get the same treatment for consistency. `ResultRunnable` also has a doc comment that calls the argument "a b_2 call", and I will change that to `Call`. Nothing about dispatch should change, so tests only need to confirm that each `type` value still reaches the same static handler.